The menu rows and other form widgets are still written against the old form-item API: the FormItem base class, the FormViewHolder parameter, and the stat util's unclear `a` method. They need to move to the current layout-model API so that they compile and behave the same as the rest of the form framework. Click statistics must keep being recorded.

SimpleMenuItem extends FormItem. Its createAndBindView takes a FormViewHolder. On click it calls statUtil.a(context, statName), but only when StatManager.getStatUtil() returns non-null. The surrounding form framework now uses LayoutModel as the base and ViewOptions for the fourth createAndBindView argument. The stat interface names its event method onEvent. This class is one of several widgets that still target the old names. I could wrap the old types in adapters instead, but that keeps two parallel APIs alive. The sibling items (OrderMenuItem, ContactPhoneItem, SwitchItem2 and others) are being migrated the same way, so a direct rename keeps everything consistent.

The behaviour stays the same. Inflation, tagging and divider ordering are untouched. The null check on statUtil remains, so no event is sent when nothing is registered. I still need to check that LayoutModel provides the members SimpleMenuItem relies on. A test should click the item with a registered stat util and confirm onEvent receives statName. It should also confirm that clicking with no stat util registered does not throw.